In the app detail screen's content, the results of the column layout policy calls are held in locals declared as MeasureResult, but what those calls hand back is a measure policy. The declared types are wrong for both the outer scrolling column and the title column. The locals should carry the measure policy type, matching what the layout helper produces and how the value is used, so the layout code type-checks and reads correctly.

In AppDetailContent, both columnPolicy and titlePolicy are assigned from LayoutComposable.columnMeasurePolicy(topArrangement, startAlignment, composer, 0), and both are declared as MeasureResult. A measure result is what a policy returns after measuring. The function and variable names say these values are the policy itself, the thing the layout node is built with. So the declared type is probably just mistaken. It either fails to compile against the helper's real return type or hides a mismatch further down, where the value is presumably handed to layout node setup. The other screens being corrected alongside, including DownloadStatusContent, SwitchLambda and ComposeScreenBlock, have the same pattern, which supports reading it as a consistent mistyping rather than an intended conversion.

My fix is to change the declared type of both locals to MeasurePolicy and leave the call, its arguments, the hash and composition-local handling, and the modifier wrapping exactly as they are. I considered casting or adapting the value, but that would invent a conversion that doesn't belong. Correcting the declaration is the honest change. I still need to check that the later uses of columnPolicy and titlePolicy accept a MeasurePolicy, and that MeasurePolicy is imported in this file. A test only needs to show that the detail screen compiles and lays out its scrolling column and title column as it did before.